The pull-to-refresh header of XListView is supposed to take no room while the list is at rest. Instead, the collapsed header row still shows up with height, pushing the list's content down. Closed should mean zero height, both initially and after a refresh ends.

Right now the header row gets AbsListView.LayoutParams with height 0 when it is added. The setter for the header height clamps at zero and writes lp.height back. The inner content view, whose fixed layout height is kept as mHeaderViewHeight, stays visible the whole time. ListView treats a row height of 0 as not limited when it measures, so the row measures to fit its visible content and takes room even though we asked for 0. I could try forcing an exact measure spec on the row, but that means overriding measurement inside ListView. Hiding the content is simpler: set mHeaderContent to GONE at construction, and in the height setter make it VISIBLE when the height is above 0 and GONE otherwise.

That covers both the starting state and the moment stopRefresh shrinks the header back to zero. A test should check that the header row's height is 0 at rest. It should also check that pulling past the header height shows "松开刷新" and that releasing triggers refresh. Finally, after stopRefresh and idling the main looper, the row should be back to 0. Other tests that relied on a manual pull may need a look.